The number-auth callback that styles the one-tap login page still reaches into the login activity through names that no longer fit. It calls the hello, hello-detail, background and close view factories by their old names, and it dismisses the loading dialog by touching the activity's `dialog` field directly. The login activity is being cleaned up. Its view factories are getting clearer names, and its loading indicator is moving to the shared loading helper. The callback has to follow so the auth page still shows its custom views and the loading spinner still goes away once the page is configured.

Right now the callback first clears any existing XML and view registrations on `fusionNumberAuthModel`. It then registers four custom views under the keys "hello", "helloDetail", "bg" and "close", building each one from a factory method on `newLoginPhoneActivity`. Only the close view carries a `CustomViewInterface` (constructed with 16, this callback and the model). After that it calls `newLoginPhoneActivity.dialog.dismiss()`.

The activity side is changing. Its factory methods are being renamed to say what each view is: a greeting, a subtitle, a divider and a close button. Elsewhere, callers are moving off the static accessor shims and using `mViewBinding` and `mContext` directly. The loading dialog no longer seems to be something this class should own through a public field. Keeping the callback on the old names would leave it tied to members that are going away.

I'll call the renamed factories and leave the registration keys exactly as they are: "hello", "helloDetail", "bg", "close". Those strings are what the auth SDK sees, and changing them buys nothing. The close view keeps the same custom interface arguments. For the dialog, I'll import the shared `LoadingUtils` and call its static `dismiss()` instead of reaching into the activity. I'm not adding a getter for the dialog, because that would keep the activity as the owner of a loading state that other screens probably share. One thing to check is that wherever the loading indicator is shown before auth starts, it now goes through `LoadingUtils` too. Otherwise `dismiss()` would act on nothing and the old dialog would stay on screen. I also want to confirm that `LoadingUtils.dismiss()` tolerates being called when nothing is showing, since this callback may run more than once.

A test should check that after the callback runs, exactly four custom views are registered under the unchanged keys. It should check that the close view's interface still receives the callback and the model. It should also check that the loading indicator has been dismissed.